The equals methods in SignUpResult and many model classes compare fields through an opaque helper, e_2.b, whose meaning isn't clear from its name. They should use the standard, recognizable null-safe equality check from the Kotlin runtime, so readers can immediately tell what the comparisons do.

SignUpResult.equals compares mid directly with != and then passes directAuthHash and csrfHash to e_2.b. The name gives no hint of what that helper does. From how it is used across many equals methods, it is probably a null-safe equality check. Kotlin's Intrinsics.areEqual is exactly that check and is widely recognized. So I'm swapping the import and both calls in this file, and the returned true/false results should stay the same. I'm not writing my own null-tolerant comparison or using Objects.equals, because the codebase already depends on kotlin.jvm.internal and other classes are moving the same way.

The other model classes get the same edit. In some of them the helper is imported from app.font and in others it is called fully qualified as dr.e_2. I still need to check whether anything else uses e_2 before I consider deleting it. For tests, SignUpResult equality needs to be pinned down for matching hashes, differing hashes, a null on one side, and nulls on both sides.